The live-service tests have a helper that quietly starts the live service itself whenever no start request exists. A test therefore passes even when the app or the system never asked for the service. Each test should make its start request explicitly, so that a missing start trigger fails the test instead of being hidden.

Right now `startService()` reads the next started-service intent from the shadow application. If that is null, it calls `BleLiveServiceHandler.startLiveService(app, false)` itself and reads the intent again. The helper therefore never checks whether anything real requested the service, and any test meant to prove that a system trigger starts the live service could pass vacuously. I'll remove that fallback. `startService()` will take the pending intent, assert that it targets `BleLiveService`, and build and start the service from it. If no request was made, the intent is null and the test fails there, which is the behaviour I want. The javadoc will say the service comes from the start request the app or the system trigger made.

Callers that relied on the fallback now need to make the request themselves. `connected()` will call `startLiveService(app, false)` after `boundBand()`, mirroring how MainActivity probably starts it. Its returned band seems unused, so it can become void; I should confirm no caller uses the return value. The firmware-update test also calls `startService()` directly after setting up replies, so it needs the explicit start call too. Other tests that call `startService()` still need a look. For a system trigger, they should rely on the trigger's own request so they pin down that the request really happens.